The connect-dialog tests check only that each adapter error code opens the right message. Nothing checks that the answers on those dialogs work. Reconnect with Bluetooth reset, the device setting and the car type setting are all untested, as are the connecting dialog shown during a reconnect and the rule that an untouched dialog closes itself after a few minutes. The drive-flow test also treats "link ready" as connected, while the state may still read disconnected and a dialog may already be open. I want tests that cover these answers and timeouts and that wait for the link properly.

Right now the test that walks through a drive waits only on `obd.isReady`. The error-code test starts the app without an ObBridge, waits for `getErrorCode() == -205`, and then loops over the codes, closing each dialog with 4103 and checking the next dialog's type and message. The loop never presses a button. The flow test also has a race. `isReady` can be true while `getState()` is not yet 2, and during that window the meter can decide the link is down and open a dialog. A later step can then pick up that stray dialog instead of the one it expects.

To fix the race, I want a helper that waits for both `isReady` and state 2 and idles the main looper. If the meter opened a screen for a result in the meantime, the helper closes it with 4103, which is how the dialogs close once the state moves on. Both places in the flow test that reconnect will use this helper. I also need to pull the "next started activity for result" logic out of `next(type, requestCode)` so I can get the raw intent without asserting its class.

For the error test, I don't want to wait on the one real failure the bridge client produces. A cleaner setup is a helper that waits for state 1 (connecting), reports `onStatus(1, -1)` and opens the dialog the meter starts. A second helper reports an error code with `onStatus(3, code)`, closes the open dialog with 4103 and returns the new one.

I'll reorder the codes so -201 comes last. That leaves a BT connect error dialog open, which carries RECONNECT_WITH_BT_RESET. From there I can check that Bluetooth is enabled again afterwards. Each later answer then gets a fresh failed attempt and the matching error:

- SHOW_DEVICE_SETTING opens the device list with request code 0. Picking the first row must save `ADDRESS`. The app therefore has to start with a different stored device, otherwise the assertion proves nothing, so the setup will store a different address and name.
- SHOW_CAR_TYPE_SETTING opens a choice dialog. Picking item 2 must store protocol type 2.

After those answers, the end-of-drive case still opens STOP_DRIVING. I also add a reconnect while the link is up. The user sees the connecting dialog (type 2) through the link's drop and the new attempt, and that dialog must finish with 4103 once the attempt fails. Two edge cases matter here. The first `onStatus(1, -1)` is the drop and must not close the dialog. Only the failure after the state returns to 1 should close it.

The second new test covers the idle timeouts. A connect dialog opened with an empty intent, where Bluetooth is off, can only close by user action or by the clock. A key press must refresh `lastTouchTime`. The dialog must stay open just short of three minutes and then finish with result 4097. The device list opened with LaunchMode 1 must do the same at five minutes. I shift `lastTouchTime` back rather than waiting, and add short sleeps so the dialog's periodic check has a chance to run before I assert that it hasn't finished. Both dialogs' `lastTouchTime` probably has to be reachable from the test package, which I need to confirm.

The `java.time.Duration` import is no longer needed and goes.